Startup migrations are wired up by hand in the initializer. Today it pulls the application context, app config, coroutine holder and counter out of Hilt one at a time and builds the migration runner itself. Every new dependency any migration needs means editing the entry point and the construction call, and the imports reach into loosely named packages. I want the initializer to simply trigger the app's migrations in the application-wide scope, without knowing what each one depends on. Startup should still not block on them.

Right now `create()` fetches `MigrationEntryPoint` from the application component. It launches a coroutine in the injected `CoroutineScope` and there constructs `Migration` from the context's version code, `AppConfig`, `CoroutineHolder` and `Counter`, then calls `processPending()`. The entry point's own comment says every new Migration dependency has to be listed as a method there. That is the friction: the initializer is a composition point for migration internals it has no business knowing about.

I'll have the entry point expose only two things. The first is a `MigrationUseCase` from the domain migration package, whose `runMigrations()` does the work; the individual migrations reach it as an injected set. The second is a `CoroutineScope`, now qualified with `@ApplicationScope`. Hilt resolves the whole graph, so adding a migration no longer touches this file. I'll rename the interface to `UseCaseInterface` and update its comment, which now says migrations reach the use case as its injected set. The `@ApplicationContext` import goes away with the context accessor.

The qualifier matters. An unqualified `CoroutineScope` binding may not exist once the application scope is provided under a qualifier, so the accessor has to match whatever the DI module binds. That, and the binding for `MigrationUseCase` and its multibound set, still need a look in the DI modules. `create()` still returns before the migrations finish, because the work is launched rather than awaited, and the comment now names `runMigrations()`. A test should check that `runMigrations()` is invoked once through the application-scoped launch. It should also check that an empty migration set is harmless.